Node and device classes built on ChangeContext have no way to list the children they own. BaseNode, now a class built on ChangeContext, needs to report its children in the order it adopted them, leaving out any that were disposed or handed to another owner, so that views and copies see the same set that disposing the node would dispose. Subclasses and readers also reach lifecycle, access, notification, reading and change-recording steps under several names, including reading from a SerialInput or a SerialDocument. Each of those names should work and do exactly what the existing step does.

ChangeContext already records ownership: adopt puts a child in the adopted collection and sets its owner, and disposal walks the children the object still owns. Nothing outside the class can read that collection, though. BaseNode now extends ChangeContext, and its getChildren, getChildAt and getSlot need an ordered list of owned children. The class also already keeps a few second names for steps, such as read calling deserialize and the other access check returning isAccessible. The device subclasses and the new view interfaces call these steps under further names, and those names do not exist yet.

I'll add a protected getAdopted that walks adopted in insertion order. It keeps only the children whose owner is still this object and that are not disposed. The alternative is for each node to keep its own child list, but that list would drift from adopted the moment a child is reparented or disposed. Deriving the list from the one collection that ownership already uses keeps children and disposal in agreement. The method builds a fresh ArrayList on every call, so callers cannot change the ownership record through it. It stays protected, and BaseNode decides what to make public. The edge cases are the filters themselves: a child adopted and then taken by another owner stays in adopted but fails the owner check, and a disposed child fails the isDisposed check. Either way it drops out of the list while its order among the remaining children is kept.

The extra names stay thin delegations so their behaviour cannot diverge from the originals. isAccessThread and canAccess return isAccessible, and isBusy returns isNotifying. onActivate and onInitialize call initialize, and readState calls deserialize. beforeValueChange, beforeChildChange, notifyChildChanging and prepareChildChange all call recordChange, just as beforeChange does. For the reading names I need SerialInput and SerialDocument in the serial package, both extending DocumentReader. readFrom and readFromDocument can then pass their argument straight to deserialize, and reader.readInto(this) still does the work.

Tests should check that a node's children come back in adoption order. They should also check that a disposed child, and one that another node adopts, disappears from the list. getChildAt and getSlot should return the same object for the same index. Through small subclasses such as the device tests use, each new name should produce the same effect as the method it forwards to, in particular the same recorded change for the change hooks. The callers in the other node classes probably still need a look to be sure they use these names consistently.